SearchDeviceRequest casts redundantly in several places. It casts the results of the search API calls to SearchDeviceResp, and it casts super.remote() to SearchDeviceInfo. These casts add noise and hide whether the generic types really line up. The request should rely on proper typing so the compiler checks these returns.

Today the class extends BaseDataRequest<SearchDeviceInfo, ...>. Even so, remote() casts the result of super.remote() back to SearchDeviceInfo. The network call casts the result of searchDeviceInfoV3(...).execute() or searchDeviceInfo(...).execute() to SearchDeviceResp, depending on whether isGray == 1. Those casts only make sense if the types underneath are raw or erased, for example if the api methods or BaseDataRequest.remote() return Object or a raw call type. My plan is to drop the casts and make sure the generics carry the concrete types. That way the compiler verifies the types at compile time, instead of a cast that could fail at runtime.

That means other files have to change. The api interface methods probably need to declare a call type parameterized with SearchDeviceResp. BaseDataRequest.remote() needs to return its first type parameter. If either is still raw, this class stops compiling, so I need to check both. Behavior should stay the same on both the V3 and the legacy branch. A compile-level check is the main test. Beyond that, a test could assert that remote() still returns a SearchDeviceInfo for each gray flag value.